The streaming writer picks the parser mode for each protocol with bare numbers (0, 1, 2). The parser names mode 0 "PASS" even though it parses Anthropic events. That makes the mapping easy to get wrong and hard to read. Protocol-to-mode selection should be self-describing and match what each mode actually does, with no change in behaviour.

Right now ChannelStreamWriter builds a StreamChunkParser with the literal kinds 0, 1 and 2 for Anthropic, Gemini and Ollama. Inside the parser, kind 0 is called KIND_PASS, but that branch parses Anthropic SSE: content_block_delta and message_stop. Any kind other than 0 or 1 falls to the Ollama branch. A mistyped number would therefore quietly pick the wrong format and not fail. I'm renaming KIND_PASS to KIND_ANTHROPIC and using the named constants at the call site. I'm keeping the integer values rather than switching to an enum, so the constructor signature stays as it is. The parser's comments and getSuffix move to the new name.

While I'm in the parser, I'm also cutting the fully qualified app.gateway.IconSet calls and the pointless IconSet.json.let wrapper down to plain IconSet calls. That only reads cleaner if IconSet resolves to the same object there, which I need to check. The OPENAI branch stays as is. A test should confirm each protocol still picks its parser. It should also check that Anthropic emits [DONE] only on message_stop, and that Gemini gets [DONE] only from the suffix.